When a formula references a sheet whose name contains an apostrophe, the rebuilt reference text is invalid, because the apostrophe is written out unescaped inside the quoted sheet reference. Inside a quoted reference each apostrophe in the sheet name must appear doubled, so that the formula text parses and points to the correct sheet.

In FrameState, the formula-text rebuilding code writes external and defined-name references into info.output. In one branch it appends '[', the workbook text from info.refList, then ']', and then sheetName as-is, followed by a closing quote when quoted is set. In the other branch it appends the object name, then ']' and sheetName, then always closes with '\''. In both cases a raw apostrophe in the sheet name ends the quoted section too early, and the result cannot be read back.

I escape at the point of appending: each apostrophe becomes two. In the first branch I do this only when quoted is true, because an unquoted name should be left alone. The second branch always closes with a quote, so there I escape every time. The workbook name and obj.getName() go into the same quoted text and could also contain apostrophes. That probably needs a separate look. Tests should pin down a sheet name containing an apostrophe in both branches, an unquoted sheet name that stays unchanged, and a null sheetName that still writes no sheet part.